The list adapters name the row's bound data object `yi` in `getGroupView`/`getView`. That name says nothing about what the variable holds. Readers should be able to tell at a glance that it is the current row's item. Rename it consistently across the adapters without changing behaviour.

In this adapter's `getGroupView`, `list.get(groupPosition)` is stored in a local called `yi`. It is then read to fill `holder.t02` with the name and `holder.t03` with the number, concatenated with "" so it is not taken for a resource id. The name `yi` is unclear and hides that it is simply the group's `Qianliyikediyu.ListBean`. Renaming it to `item` makes the binding code read plainly. The same pattern appears in several sibling adapters, so I'll apply the same name there too, including places where the variable is captured by click listeners.

This is a pure rename. Inflation, holder reuse, the text set on each view, and intent extras stay as they are. Nothing else in this method refers to the old name, so I only need to update the declaration and the two setText calls. The other files probably need a compile check to make sure no anonymous listener still refers to `yi`. A test would only need to confirm that the group rows still show name and number as before.